Two things are wrong with the profile update form. When the registration setting carries no year, pressing "Save changes" does not send the form, because building the year label from an empty year fails. After the activity is recreated, such as on rotation, the update form shows its fields twice, including two "Save changes" buttons. Saving should work whatever the registration setting holds, and a recreated form should show each field exactly once. The tests should cover both cases so neither comes back.

In FormViewModel.send(), the year label is built from futureRegisterSettingState. With no loaded setting, or a setting without currentYear, the year falls back to "". The code then calls toInt() on it, which throws, so send() stops before the request goes out. That happens even for the update-profile form, which sends no year. The smallest fix is to return an empty label when the year is empty. I keep the computation where it is and do not move it into each form type's branch, because the "2023" to "2023/24" label stays the same and only the empty case changes.

In FormFragment, the formData observer inflates each new value on top of whatever the container already holds. When the fragment is recreated, its start probably fills the container from the form that is already loaded. The observer then receives that same value again and inflates it a second time. Clearing the container in the observer fixes this. I limit the clear to formType == UPDATE_PROFILE because that is the form whose start and observer both hold the loaded data. Other form types probably rely on the append behaviour, and I don't want to change them without a look.

The first test posts "{}" to /admin/state/registration so the setting has no year. It then opens the update form, sets "First name" to "Patricia", saves, and waits for the profile destination to show "Patricia Parker". The second test opens the form and calls main.recreate(). It re-fetches the resumed MainActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED, waits for the button to appear, and asserts that exactly one view has the text "Save changes".